WheelView exposes more surface than it should. Its internal scroll listener is a package-visible field, and it has a public visible-item-count getter that is probably unused. Tighten the class's API so outside code cannot reach into scrolling internals or depend on this accessor.

WheelView keeps a FlingScroller.ScrollListener in the field scrollListener, which has no access modifier. Any class in the same package can read or replace it. That listener handles drag callbacks such as onStartDrag, which sets isScrollingPerformed, so outside access risks corrupting scroll state. Making the field private matches how the neighbouring listener lists are declared. The class also has a public getVisibleItems next to setVisibleItems. I believe nothing relies on the getter, so I am removing it rather than keeping it as dead API.

Before I remove it, I need to search the project for callers of getVisibleItems and for any same-package use of scrollListener. Those would be compile errors I have to fix in the other files. setVisibleItems and the visibleItems field stay as they are. Nothing here changes behaviour, so there is no new runtime test to write. A clean build and the existing scrolling tests passing are enough to confirm it.